The slide-in animations in AnimationHelper take their start offset from ScreenInfo, which only has a width after ScreenInfo.init has run, and only animate() does that. A slide started any other way can begin from the wrong offset. Slides should always start exactly one screen width off to the left or right, taking the width from the project's shared screen-size helper, with no init step to remember.

Right now slideInFromLeft builds its translationX animator from -ScreenInfo.getWidth() to 0, and the right-hand slide mirrors it from ScreenInfo.getWidth() to 0. Both depend on animate() having called ScreenInfo.init(view.getContext()) first, and the comments there say so. That ordering is the fragile part. A slide reached without going through animate() probably reads an unset width, so the view appears at or near its final spot instead of sliding in. It also keeps a second source of screen dimensions alongside ScreenUtils.

I will have both slides read ScreenUtils.getScreenSize(view.getContext())[0], which takes the view's own context, so no earlier call is needed. In animate() I will replace the init call with a plain ScreenUtils.getScreenSize call so the first read happens up front. The comment describes it as caching after that first read; I still need to check what that cache does on rotation or width changes. I will keep the sign convention, negative for left and positive for right, and keep alpha zeroed before the start delay. Other places that use ScreenInfo still need a look before it can be dropped. A test should check two things. The left slide's starting translationX must be minus the ScreenUtils width and the right slide's plus it. This must hold even when the slide method is called directly, without animate().